The mock factory for partner diseases no longer matches the `PartnerErkrankung` model it builds, and it fails to compile. The disease models now use the same field names throughout: ICD-10 key, name, and origin. The mock entries need to use those names too. The four sample diseases keep their codes, texts and origins, so mock-based screens and tests behave exactly as they do today.

`PartnerErkrankungMockDataFactory` builds four fixed entries, ids 0 to 3, and throws `GeCoMockingException` for any other id. Each entry sets `diagnoseCode`, `begriff` and `herkunftsArt`. The domain class `PartnerErkrankung` now takes `id`, `icd10Schluessel`, `name` and a nullable `herkunft` of type `ErkrankungHerkunftsArt`. Because of that, the old named arguments no longer resolve. `Erkrankung` also uses `icd10Schluessel` and `name`, and its own mock factory is being moved to the same names. The fix here is a straight rename of the named arguments. I keep named arguments instead of switching to positional ones, so the factory stays readable and safe against later reordering of the fields.

The data must stay exactly as it is. The codes are K00.1, C16.4, F40.1 and L02.1 with their texts, and the ids still come from `createUUID("erkrankungN", false)`. Entry 2 remains the only one with origin EAU, and the comment there still holds. Even though `herkunft` is now nullable, I don't add a null case, because that would shift any test that counts entries by origin. Other callers that read `diagnoseCode`, `begriff` or `herkunftsArt` on partner diseases probably still need a look. A test should check that each id returns the expected key, name and origin, and that id 4 still throws.